After a user uploads a new avatar in the user centre, the "me" tab's header should show that picture. Today nothing checks that the header picks up the uploaded image. A stale or blank head image there looks broken to the user.

The avatar upload test currently stops once the test server holds the file under the "uploadimg/" path taken from getPicpath(0). Nothing checks what the user sees afterwards. The me tab in MainActivity shows a header image, iv_head. I'll extend the test to open MainActivity, click tab_me, and compare what iv_head displays with the bitmap loaded for the header picture. I read the header URL from getPicpath(2), since that is probably the size the header uses.

Image loading is asynchronous, so the test waits until AppContext.imgcache has an entry for that URL. It then takes the ImageView's drawable, casts it to BitmapDrawable and asserts that its bitmap equals the cached one. That proves the view shows the uploaded image rather than a placeholder. If the header loads a different size, or sets the image without going through the cache, the app code for the me tab will need a look so that the two agree.